Screens import the toolbar's view binding from several different packages and reach its title under different names, such as titleText or titleView. All of them should use the single generated ToolbarBinding in the app's own databinding package and set titles through its title view, so the shared toolbar layout is bound one way everywhere.

Today ClimateRangeSettingsFragment imports ToolbarBinding from a bare databinding package. In setupViews it sets the title through binding!!.toolbar.titleText, picking humidity_range or temperature_range based on whether propertyKind is "HUMIDITY". Other screens import a ToolbarBinding from packages such as toolbar, binding, widgets or state.events, and they call the title view titleText or titleView. So the same layout is reached through several differently named bindings. I want every screen on the one binding generated for the app, org.cyberix.android.app.smart_home_services.databinding.ToolbarBinding, where the title view's field is title.

In this fragment that means swapping the import and renaming titleText to title. The string choice stays exactly as it is. Every other screen that touches the toolbar title needs the same rename as well, since each one imports its own binding. I still need to check that the toolbar layout's title view id really generates a field named title. I also need to check that backButton and divider keep their names. A check should confirm that the toolbar shows humidity_range when propertyKind is HUMIDITY and temperature_range otherwise.